Definitions of collection attributes inside a production body have no coverage. These are `top.total := 1;` and `top.total <- 2;` on a synthesized collection, and `c.best := 1;` and `c.best <- 2;` on an inherited collection on a child. I suspect they do not translate correctly today. The left-hand side is probably not told which production it sits in, and the attribute reference is not told which type it is being looked up on. I want all four forms to unparse faithfully, report no spurious errors, and produce the expected Java: create the collection object in the right slot if needed, then set the base or add a piece.

Today `defLHSAndAttrOfStmt` hands three things from the enclosing ProductionStmt to its children. The DefLHS at child 0 and the QNameAttrOccur each get env, config and grammarName, and nothing else. That is enough for the plain definitions the existing tests cover. A collection definition needs more. The left-hand side has to know the production's frame to name the right table, such as `g.Padd.synthesizedAttributes` or `g.Padd.childInheritedAttributes[g.Padd.i_c]`. The attribute occurrence has to know which nonterminal it is on to resolve `g:total` against `g:Tree` and get the `__ON__` index. Neither frame on DefLHS nor attrFor on QNameAttrOccur is supplied here, so these statements probably fail to decorate or translate.

The fix is to have the statement pass `frame` down to the DefLHS, and to set the attribute's `attrFor` to the DefLHS's synthesized `typerep`, read from `childDecorated(0)`. I could instead compute the owning type inside the attribute occurrence from env. But the grammar's own equation is `attr.attrFor = dl.typerep`, and following it keeps this hand-wired Init consistent with the spec. It also works the same for `top` (an lhsDcl) and `c` (a childDcl) without special cases. I'll note that equation in a comment and widen the doc comment on `defLHSAndAttrOfStmt` to list the two new items.

For tests, I'll add a fixture, `addStmt`, that decorates a statement as if it belongs to production `g:add (top::Tree ::= c::Tree)`. The fixture sets frame to a productionContext over a namedSignature for `g:add`, grammarName to `g`, and builds an env with these pieces:
- occurrence declarations for `g:total` and `g:best` on `g:Tree`;
- an lhs declaration for `top` and a child declaration for `c`, both of nonterminal type `g:Tree`;
- `total` as a synthesized collection of int with an add operation;
- `best` as an inherited collection of int.

The signature's other fields can stay null because only its name should matter for the frame. Small helpers, `lhs` and `attr`, build a concrete DefLHS and a QNameAttrOccur from a lowercase identifier. That keeps each case to a single line.

The expected translation has a fixed shape, so I'll write a `colDef` helper for it. It emits a comment with the source, then a null check on the slot that constructs the CA class if needed, then a cast to `common.CollectionAttribute` and a call to `setBase` or `addPiece` with a Lazy wrapping the value. The tests should pin down the following:
- the synthesized slot indexes `synthesizedAttributes` by `g.Init.g_total__ON__g_Tree`;
- the synthesized constructor is `g.CAtotal(g.Init.g_total__ON__g_Tree)`, with the index passed in;
- the inherited slot goes through `childInheritedAttributes[g.Padd.i_c]`;
- the inherited constructor is `g.CAbest()`, with no index;
- `:=` maps to `setBase` and `<-` maps to `addPiece`.

Each case should also check the unparse, because a wrong unparse would also corrupt the source comment in the generated code. At least one case should check that messages are empty, so a failed lookup in the occurs env or a missing frame shows up as an error rather than as odd output.

One thing I'm unsure of is whether the inherited base or append forms read anything beyond frame and attrFor, for example a child index lookup through env. The inherited tests will catch that. I'll leave the other statement kinds on this helper alone, although supplying frame and attrFor to them as well should be harmless, since the grammar defines those equations anyway.